Every store journey test repeats the same fixture code. Each one starts the stub store server in a setup method, registers the device, and stops the server in a teardown method. The copies can drift apart, and a new test can easily forget the teardown. I want the server's lifecycle and the device registration declared once, in a form every test class picks up the same way.

Today AccountTest keeps a StoreStubServer field. Its @Before calls StoreTestSupport.startServer(app), then seeds AccountStore with a cookie attribute built from server.getBaseUrl() and an OAuth access token, and then calls StoreTestSupport.registerDevice(). Its @After calls server.stop(). OpenStoreTest, DestinationsTest, ConnectivityTest, TimeoutTest, DataDumpTest, NavPanelBackupTest, SearchSuggestionsTest and CrashMitigationTest carry near-identical copies. A JUnit rule fits this lifecycle better than a shared base class, because these classes are independent and a rule composes with each class's own @Before. I plan a StoreTestSupport.Server rule whose constructor flag asks it to register the device. It has to expose getBaseUrl(), answerWith and startCompletionHost the same way the stub server does.

Ordering is the edge case. Rules wrap @Before, so the server is already running when setUp reads getBaseUrl(). The device, though, now gets registered before the account attribute and token are stored, not after. I need to confirm that registration does not depend on those values. Otherwise AccountTest's refresh and alarm assertions should show any difference. The rule must also stop the server even when a test fails.